The board view exposes a public read-only-preview getter that only tests use. It is not part of the production surface. Drop that test-only accessor so the view's public API stays small. The play activity test should still check completion and undo through the game state and menu items.

SudokuBoardView has a public isReadOnlyPreview() that just returns the readOnlyPreview field. Its only caller is probably SudokuPlayActivityTest, which asserts the board goes read-only when the puzzle is completed and back again after undo. Keeping a public getter only so a test can peek at view internals widens the API for no production reason. So I'm deleting the getter and the two assertions that use it, rather than keeping it under a test-visibility annotation. I still need to search the project for any other callers before removing it.

The test keeps its meaningful checks. After completion, the dialog message starts with "Congratulations" and reports time, mistakes and hints, and the HINT menu item is disabled. After the dialog is cancelled and UNDO runs, game.state is Game.STATE_PLAYING and SOLVE_PUZZLE is enabled again. These observable outcomes already pin down the read-only switch through behaviour instead of a field. Setting readOnlyPreview and the other view code stay as they are.